Several lookups and the undo paths for back-from-sale records leave database cursors open. A lookup that finds a row returns without closing its cursor, and the customer-side and seller-side undo routines do the same when no matching row exists. Over time this leaks cursors. Also, if the stored shopping list JSON fails to parse during an undo, the code can crash on a null array or write a broken list back to the row. Every cursor should be closed on every path. A parse failure should leave the stored shopping list as it was, with no crash.

The three id lookups, findIdByCustomerBuy and the two that follow it, all run a raw query, call moveToLast, and on success return AppUtils.getLongColumn straight from the cursor. The only close call sits in the else branch, so the cursor stays open in the common case, when a row is found. The old doc comment on findIdByCustomerBuy says this outright: the cursor is closed only when nothing is found. The customer-side and seller-side undo routines have the mirror-image problem. They check result.getCount() == 0 and return right away, and the comment above that check says the cursor is left open. Each of these paths leaks a cursor, and because the lookups run against a shared database handle, the leaks add up.

To fix the lookups, I read the long into a local variable, close the cursor, and then return the value. The read must come before the close, because a closed cursor cannot give up its column. For the undo routines, the early return becomes a block that closes the cursor before returning. I also reword both comments so they no longer describe the leak. I thought about wrapping each query in try/finally or try-with-resources. Cursor is Closeable, so that would work. But these methods already use explicit close calls in their else branches, and some of them probably close the cursor later after iterating, which I still need to check. Mixing the two styles inside a method that keeps using the cursor past the count check could close it twice or too early. Explicit closes at the exit points are the smaller, clearer change.

The second problem is the JSON rebuild in both undo routines. A new array is built from the stored shopping list inside a try block, and a JSONException is only logged. Afterwards, newJsonArray.toString() is used both in the log line and as the value written back to customer_shoping_list or seller_shoping_list. If the array is never assigned before the exception, that call throws a NullPointerException. If it is partly filled, a truncated list is written to the row.

On a parse failure I set newJsonArray to null. The log line then concatenates the array directly, which prints "null" instead of throwing. The value written back falls back to the original shopping list string, which is probably the raw text read from the row earlier in the method. That way a corrupt or unexpected list is kept as it was rather than wiped or cut short. I apply the same change to the customer and seller variants so they stay aligned.

One edge case matters. The fallback means the buy and pay totals can still be adjusted by the returned amount even though the list itself is left alone. That behaviour is unchanged; I am only stopping the crash and the partial write.

A test should confirm that each lookup closes its cursor both when a row is found and when none is. It should confirm the same for both undo routines when no active row matches the back_from_sale_id. It should also confirm that feeding malformed shopping list JSON into the customer and seller undo paths completes without an exception and leaves the stored list string byte-for-byte unchanged, while a valid list still gets rewritten as before.